The PUMA user held by the configuration data, and returned by getPumaUser(), is typed as whatever `User` the imports resolve to. It should be the PUMA user type. Callers that need PUMA-specific behaviour should get that type directly instead of having to cast it. The executing user should keep its current type.

Today the `pumaUser` field, the casts in both constructors and the return type of getPumaUser() all use the simple name `User`. The same simple name types `executingUser`, so whatever `User` the imports bring in is being used for the PUMA principal too. That principal comes from `((ACPumaPrincipal)principal).getPumaPrincipal()`. It should be a `com.ibm.wps.puma.User`, but the field and accessor erase that and hand callers the more general or different type.

I can't just switch the import. `executingUser` still needs the existing `User`, so that would break it. Instead I'll fully qualify `com.ibm.wps.puma.User` in the field, both casts and the getter, and leave `executingUser` alone. One edge case is the principal-based constructor. It chains `executingUser = pumaUser = ...`, so the PUMA type must stay assignable to the imported `User`. It probably is, but I need to confirm it compiles. Callers of getPumaUser() also still need a look, since a narrower or different return type could affect them. A test should build the data through both constructors and check that getPumaUser() returns the PUMA user from the principal. For the principal constructor it should also check that this is the same object as the executing user.